Resuming a client zip download corrupts the file in two cases. If the server ignores the Range request, its full response is written after the existing partial bytes. If the old file is longer than the new one, stale tail bytes remain. Also, an IOException during download leaves the progress dialog open with no message. Downloads should produce exactly the served file, and failures should close the dialog and tell the user.

Right now the download thread opens clientZip with a RandomAccessFile in "rw" mode and seeks to bytesReadSum, which is the offset it asked for in the Range header. It never checks whether the response is really partial. A server that answers 200 with the whole body has that body appended at the old offset. The file is also never truncated, so a longer leftover file keeps its extra tail. My fix is to reset bytesReadSum to 0 unless getResponseCode() is HTTP_PARTIAL, then setLength(bytesReadSum) before seeking. That single call drops stale data in both cases. I prefer this to deleting the file up front, because it keeps resume working when the server honours Range.

In the IOException catch I currently only print the stack trace, so the user is left facing a dialog that never goes away. I'll add a runOnUiThread that dismisses downloadProgressDialog and shows a long Toast starting "下载时发生错误: \n" followed by the exception. The tests should cover three cases: an old file twice the length gets replaced exactly, a half file plus a server that ignores Range ends up byte-identical to the served file, and on the error path the dialog is closed and that toast is shown.